Spreadsheet export of a page should follow the table its ruling lines draw. When a page carries a ruled grid with one word in each cell, each word should land in the sheet cell that matches its row and column in that grid. Rows should run top to bottom and columns left to right, so the exported sheet reads like the table on the page. Nothing checks this today for a plain ruled grid of words. A regression here would silently scramble table exports, so the behaviour needs a test that pins it down.

The extractor test class already builds pages by hand. It strokes paths through a `GraphicsWrapper` from `newWrapper`, adds text with `run`, and reads the exported workbook parts with `part`. I build the simplest real table that way: four horizontal lines at y 10, 35, 60 and 85 from x 20 to 170, and four vertical lines at x 20, 70, 120 and 170 from y 10 to 85. That makes three by three cells. I place one word, named "r" plus row plus "c" plus column, in each cell through the first clip's `ClipHandler`. The words sit at x 25 + 50·col and y 68 − 25·row, so row 0 is the top band because page y grows upward.

I do not want the test tied to absolute cell references. Where the grid begins in the sheet, and whether there is a header offset, is a layout choice I would rather leave free. So the test finds each word in sheet1.xml with a regex on the inline-string cell, `<c r="..."><is><t xml:space="preserve">`, and records its column letters and row number. Then it checks only the relations between cells. Along a grid row the row number stays the same and each column letter is the next one. Down a grid column the letter stays the same and the row number strictly increases.

There are some edge cases in the assertions. The letter step uses the first character only, which is fine for three columns near the start but would break past Z, so it only holds while the export does not push the grid far right. The regex must demand the exact word text, up to the closing "<", so that "r0c1" cannot match inside some longer string. I pass the sheet as the `assertTrue` message so that a missing cell shows the whole XML.

No production code changes with this. If it fails, the cause probably lies in how ruling lines become row and column bounds, and that would still need a look. The test fixes the outcome that matters: the grid's order is kept in the sheet's cells.